UploadWorker still imports AwsUtil, FileEntry, Folder, BackupRepository and AppComponent from the old scanner.app.core.main packages. These classes now live elsewhere, so the file no longer resolves them. It should point at their current locations so it compiles and the upload worker keeps running.

Right now UploadWorker pulls ten types from the scanner.app.core.main tree: the aws, data.model, data.repository, di.component and prefs packages. Other files that use the same classes now import AwsUtil from app.auth, FileEntry from app.folder.cache, Folder from mironor.scanner.docs.core.data.entities, BackupRepository from sharedlink and AppComponent from app.component. I point this file at those same locations so every caller agrees on one copy of each type. I leave FolderLink, FolderList, FolderRecord, DocumentsRepository and SharedPrefs on their current imports, because the other files keep those where they are too.

Only package paths change. The class names stay the same, so the worker body should need no edits, provided the moved classes keep the same members. That still needs a check wherever the worker touches Folder or FileEntry fields or calls BackupRepository. The best test is a clean compile of the module, plus a run of the upload path that confirms the worker still reaches AwsUtil and BackupRepository through AppComponent.